The image viewer screen has three problems. The button that should go back to the home screen targets an activity class name that probably does not exist in this app, so it never arrives there. The viewer builds its displayed image from the path as a file, which breaks when the path is really a content URI. The delete confirmation dialog is built with calls whose names are unclear and probably do not match the dialog builder's API. Home navigation, image display and delete confirmation should all work.

openMainActivity looks up "com.mm.love.photo.frames.views.MainActivity" by reflection. That name does not fit this app's package, since its resources live under com.mm.naturePhotoEditor. I'll point it at com.mm.naturePhotoEditor.activities.NewMainActivity. I still need to confirm that class exists, because a wrong name here fails quietly into the ClassNotFoundException catch instead of breaking the build. I'm keeping the reflective lookup and the FLAG_ACTIVITY_CLEAR_TOP flag as they are.

When loading the image, the code already sets this.imageUri = Uri.parse(path), but the view gets Uri.fromFile(imageFile). If path holds a content:// string, which is probably the usual case, fromFile turns it into a file URI that points nowhere. Passing imageUri lets the view resolve content URIs, and it should still handle plain paths. It also keeps the displayed image consistent with the Uri the rest of the screen probably uses, such as the delete call. The imageFile != null check is always true right after construction, so it protects nothing. I'll leave it alone.

In the delete dialog, the single-letter builder calls s, g, o, j and a become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The StyleRes and StringRes arguments and both listeners stay unchanged. Other screens have the same kind of calls, such as setView on the exit dialog and setState on the bottom sheet, so those are best fixed alongside.

A test should check three things. Tapping delete shows the title, the message and both buttons. A content URI path renders in the view. The home action lands on NewMainActivity.